ChatLines still reaches the block registry and block ids through the short names Block.aO and Block.a. Other classes are being switched to readable names such as Block.REGISTRY and Block.getIdFromBlock. ChatLines should use the same names, so the codebase stays consistent and these lookups are readable. The behaviour of block entries and alias merging must not change.

Right now buildBlockEntries walks Block.aO.iterator(). For every block that has an item, it takes the block id from Block.a(block), and that id indexes blockEntries. mergeAlias gets both slot indices from Block.a as well. The other classes that change along with this one show that Block.aO becomes Block.REGISTRY and that block lookups get descriptive names. So this class has to follow, or it will stop compiling against the renamed members. The mapping of Block.a to getIdFromBlock is probably right, going by the companion getBlockById and getBlockFromName. I still need to check that getIdFromBlock returns the same id Block.a did, because the table is indexed by block id and not by item id.

I am keeping this to a pure rename, with the same iteration and the same indices, so the aliasing rules in mergeAlias stay exactly as they are. I leave block.bl() alone, since I don't know its readable name. The comment that still mentions Block.a is worth updating. A test should confirm that blockEntries is filled at the same indices as before, and that mergeAlias still copies forward only when the first slot is set and the second is empty.